ViewHelper has two names for reading a JSON object out of an array by index, and two names for reading a long by key. Each of `getArrayItem` and `getNumber` only forwards to the other helper. Callers such as the about-us and vitrine load callbacks use the alias. I want one name per operation so the helper surface is smaller and reading code is less confusing.

In ViewHelper, `getArrayItem(array, index, message)` simply returns `getObjectAt(array, index, message)`. `getObjectAt` fetches the element, checks it with `Intrinsics.checkExpressionValueIsNotNull` using the caller's message, and returns it as a JsonObject. `getNumber` likewise just returns `getAmount`. The duplicates add no behaviour. I keep `getObjectAt` and `getAmount` as the canonical names and delete the wrappers.

Here the fix is to point the contact-us loop in AboutUsLoadCallback at `getObjectAt`, passing the same array, index and message. The null check and its message text therefore stay identical. VitrineLoadCallback needs the same switch for its vitrine entries, products and color options. I still need to search the project for any other caller of `getArrayItem` or `getNumber`, because removing them breaks compilation otherwise. The compiler will catch any I miss.

I also tidy the class comment to describe the helpers plainly. No runtime behaviour changes, so the main thing a test should pin down is unchanged parsing. A contact-us payload should still yield the same ContactForm entries, and a null array element should still fail with the caller-supplied message.